The send-transfer job and its related helpers hardcode bare numbers: a retry cap of 2 written twice in the send job, API error codes like 2003 and 3002, and notification reason codes like 10006–10009. Nothing tells a reader what these mean, and the retry limit can drift if only one copy is edited. The network-receiver unregister method is also misspelled. These values should have named, shared definitions, and the method name should be corrected. Behaviour must not change.

In SendTransferJob the retry limit appears twice as the literal 2. One check runs when the job starts and throws MaxRetriesExceededException if getRetries() is already at or above it. The other runs in the Failed case, right after the retry count is bumped, the state is reset to Initializing and the transfer is saved. The two must stay equal, and nothing in the code ties them together. I'll point both at a single MAX_TRANSFER_RETRIES in ApiConstants, set to 2 so the >= comparisons behave as they do now. A private constant in this class would also remove the duplication. Putting it in ApiConstants means the other API-related magic numbers live in one place as well.

The same cleanup applies to BaseIntentService and NotificationHelper. Error code 2003 becomes InvalidOrExpiredLoginToken, and I'll reword the comment there to say what the code means. Code 3002 becomes UserAccountExistsLoginRequired. The "extra_reason" values 10006 to 10009 become INTENT_* constants in Constants. MainActivity probably reads those extras, so the constants must keep exactly the same values. It's worth checking whether MainActivity still compares against raw literals and could switch to the constants too.

The misspelled unregisterNetworReceiver becomes unregisterNetworkReceiver. It is public, so every caller outside this class needs a search and update. Its try/catch, which ignores a second unregister, stays as it is. A test should pin down that a transfer with retries equal to the cap throws at job start and that one below it doesn't. It should also check that the reason extras carry the same integers as before.